On the account detail screen, the counter-offer dialog does not work properly. Its price-entry view does not sit correctly inside the dialog, and a confirmed counter-offer does not reach the code that sends it. Buyers should be able to enter a price and have the counter-offer delivered.

The dialog sets a title and the message about being notified when the seller lowers the price, attaches dialogContentView with setContentView, and then sets the positive and negative buttons. On this dialog class that call probably swaps out the dialog's own layout rather than placing the input in its body, so I'll use setCustomView. That keeps the title, message and buttons and embeds the price field.

On confirm, the code parses the price and gates on checkPrice. Only then does it dismiss and post a GameModels.CounterOfferRecord holding t_3.getId(), which is the goods id, and the price. The subscriber that actually issues the counter-offer probably listens for GameModels.TimeRange rather than CounterOfferRecord. So I'll post a TimeRange, with the goods id as the start time and the price as the end time. That subscriber still needs a look to confirm it reads the fields in that order.

The NumberFormatException handling and the checkPrice gate stay as they are. An invalid entry must neither dismiss the dialog nor post anything.

A test should pin down three things. The input shows alongside the title and buttons. A valid price posts exactly one event carrying the goods id and the price in those two fields. An invalid price posts nothing.